Opening a profile's evaluation screen crashes when the grade is empty or missing, as it is for non-doctors or doctors without a grade, or when it has a decimal like "4.5". Such profiles should open normally and show no stars (or the whole-star part of a decimal grade).

Today the handler runs `Integer.parseInt` on `contact.getGrade()` on the main thread. A null, empty or decimal string throws `NumberFormatException` and takes down the activity. I treat null or empty (via `TextUtils.isEmpty`) as a rating of 0. Otherwise I parse with `Double.parseDouble` and truncate to int, so "4.5" gives 4 stars and "3" still gives 3. A test should check null, "", "3" and "4.5" against the star count that `setRating` receives.

While I'm here, the handler overrides `dispatchMessage`, calls `super` and then does its own work. Every request posts the same `timeout` Runnable through this handler. So when that Runnable fires, my `removeCallbacks` and `switch` probably also run on the callback message, whose `what` is meaningless. Overriding `handleMessage` instead keeps callback messages on the framework's path. My logic then runs only for real `what` messages.